On the video screen, with the player type set to "admob", the video can be loaded more than once. Each ad callback starts its own load, and there are two ad requests, so the "Data Loading ..." dialog can show repeatedly and the player can collect duplicate listeners. Playback should start once, with exactly one loading dialog, however the ad callbacks arrive. Leaving the screen should stop playback, and coming back should play the video again. This needs a test so the behaviour stays fixed.

In NoPlayerActivity, onAdLoaded (when the interstitial isn't loaded), onAdFailedToLoad and onAdClosed each run `new BackgroundAsyncTask().execute(url)`. With two ad load requests, these callbacks can come more than once, so each one starts another task, another loading dialog and another set of listeners. The task also calls loadVideo in doInBackground, off the main thread, and only adds the prepared and buffer listeners later in onProgressUpdate. So if the player reports prepared early, play() is never called. The buffer listener also shows and dismisses the loading `dialog` instead of `bufferingDialog`. NoPlayerActivityFB has the same ordering and dialog mix-up, and its onStart starts a fresh load every time.

I'll keep a field holding the first load task and only start one when it is null, rather than trying to work out which ad callback is "real". The callback order isn't something I control. In onProgressUpdate I'll add the listeners first and then call loadVideo on the main thread, so prepared always finds them. For the FB screen, a later onStart just calls loadVideo again and relies on the first listeners to play it. For NoPlayerActivity, the resume path still needs a look to be sure it reloads in the same way without adding listeners twice.

The test builds NoPlayerActivity through an ActivityController with the "admob" setting and a stream URL from the test server, then waits for playback. It then settles for 500 ms so late ad callbacks can fire, and counts shown dialogs containing "Data Loading ...", expecting exactly 1. It then pauses and stops, asserts playback has stopped, restarts, starts and resumes, and waits for playback again. I need a `settle` helper in Screens, which I should add if it isn't there yet.